When pages are merged, a Type1 font dictionary is copied into the output with its obsolete /Name entry still in it, for example /Name /F1. That key is a leftover of old PDF versions and can disagree with the resource name the merged file actually uses. Merged fonts should be written as plain font resources without /Name, and the text should still render and extract correctly.

Right now a font dictionary that is referenced from a page's /Resources /Font goes into the merged file unchanged, so a /Name key from the source survives as it was. The merged file can rename resources, which probably happens in code I still need to look at, and then a stale /Name such as /F1 no longer matches the resource key. The simplest fix is to drop /Name at the point where a font dictionary is written out as part of its page's resources. Rewriting it to the new key would also be possible, but the key is obsolete and readers ignore it, so leaving it out is cleaner. The other entries (/Type, /Subtype, /BaseFont) have to stay as they are.

The test builds a one-page PDF whose /F1 Helvetica font carries /Name /F1. It merges that file, checks that "Named" still extracts from the page, and then dumps the objects with qpdf in qdf mode with object streams disabled, asserting that "/Name /F1" appears nowhere.